The favourites test only proves that a favoured track shows up within the same session, right after it is saved to local storage. It never checks that the favourite survives a sign-out and a fresh app start, which is what users actually depend on. I want the test to favour a track, wait until it is stored on the user's record on the backend, restart the app, sign back in, and confirm the same track is still listed under My Favourites.

Right now myFavouritesListsTheSavedTracks signs up, opens My Favourites and checks the empty message. It then favours the current radio track and waits until SinInActivity.readDataLocal() holds "myfavoriteAr". Because the list is read in the same process, it can pass from local state alone. To test persistence I wait until the stored "User/" + uid() record has a non-null "myfavoriteAr". I record Global.songModels.get(0).title as the favoured title before signing out. After freshProcess() and signing in again, Global may be repopulated, so the first song may not match and comparing against it would be unreliable. The test is renamed myFavouritesListsTheSavedTracksAfterAFreshStart to match what it now covers.

The sign-in sequence is launching SinInActivity, typing the email and "secret1", clicking tv_signin, then following to MainActivity. It is already duplicated in this file and in RulesTest, and I need it a third time. I'm moving it into AppTestCase as signedIn(email), next to signedUp, and having it return the MainActivity so the favourites test can keep driving it. The other two call sites switch to the helper. The test should pin down two things: after the restart the favourites list has exactly one row, and that row's tv_name equals the title captured before sign-out.